The semi-works player test cannot tell whether the player plays the chorus's own recorded take or the song's accompaniment, because both used to look the same. It also never checks that the activity's logo appears. The test should pin both down.

Right now SemiWorksPlayerTest waits for tv_player_time_max to read "00:03". That length belongs to the song's accompaniment, so the test passes even when the player loads the accompaniment in place of Carol's chorus take. It fails to catch the exact mix-up it is meant to catch. The stub data probably now gives the take six seconds and the accompaniment three, and RecordTest does the same the other way round, so the length tells the two apart. I'll expect "00:06" and say in the comment why that number matters. The stub fixtures and other files likely have to change to give these durations, and I still need to check them.

The loaded details also carry the activity the work belongs to. I'll wait for iv_activity_logo to become VISIBLE, using the same AppRunner.waitFor pattern with a 10000 ms limit so asynchronous image loading has time. I'll keep the participant count and list checks as they are.